The probe transport does not fit the Java code around it. HealthProbe reads a probe's active transport generation straight off the field. TunnelManager needs a per-transport switch that lets a resolved DNS answer count on its own, without the HTTPS check. Java callers also need the response parser as a plain static method, the timeout as a plain static value, and the DNS probe's socket timeout declared so they can catch it. The transport's own defaults and DNS name results have to build against the current binder, clock and name-result types. The netprobe package should compile and behave as before.

ProbeTransport is a Kotlin class whose members are ordinary properties. Java sees them only through getters, and its companion members only through Companion. HealthProbe already does `((ProbeTransport) this.primary).activeTransport.get()`, which needs a real field. A Java caller of parseResponse would also need a static. sendDnsProbe can throw SocketTimeoutException, but Kotlin declares no checked exceptions, so a Java try/catch for it does not compile. I mark the public state with @JvmField, parseResponse with @JvmStatic, timeoutNanos with @JvmField, and sendDnsProbe with @Throws. I keep sslFactory as it is.

Some dependencies changed shape. HealthProbe builds `new ClockSource(0)`, so ClockSource is a class with that constructor and not a singleton. The clock default becomes ClockSource(0). The dispatcher default uses NoOpSocketBinder.INSTANCE, which suggests the binder is now a class with a static instance, though that needs a look. ParsedDnsName moves out of this file. I build it with positional arguments because named arguments probably don't work against its new definition. In withTransport's finally, ProbeGeneration is cleaned up through close() in place of closeIfCurrent. I should check that close() exists there and still only tears down its own generation. The compareAndSet loop that follows still clears activeTransport only while it holds this transport, so a newer generation installed meanwhile survives.

TunnelManager needs to know when it may accept a resolved DNS query with no HTTPS result. A Kotlin property would hide behind an accessor, so the simplest contract is a public AtomicBoolean field on the transport, defaulting to false. Keeping false as the default leaves current behaviour as it is until TunnelManager sets the flag.

Tests should pin a few things. parseResponse called statically still rejects a wrong transaction ID. Name parsing still lowercases with Locale.ROOT, trims the trailing dot, and reports nextOffset as position + 1 when no compression pointer was followed. After the block returns or throws, activeTransport is cleared for its own generation but not for a replaced one. The flag starts false. I still need to compile the other Java files against the new fields.